The tile menu fragment adds a new notification listener to the host's notification list every time its view is created, and it never takes any of them off. Returning to the menu several times piles up stale listeners that hold old views and keep firing. Each view should own exactly one listener, and that listener should go away with its view.

Right now onCreateView builds an anonymous ACNotificationListener and passes it straight to host.notificationList.addListener. Nothing keeps a reference to it, so nothing can ever remove it. The comment says the badge only refreshes while resumed and that onResume covers missed updates. That keeps the screen correct, but it does not stop the listeners from building up. Each back-stack round trip leaves one more listener behind, and each one holds the fragment's old views. I'll store the listener in a nullable notificationListener field, register it with `.also { host.notificationList.addListener(it) }`, and remove it in onDestroyView. I pair it with onDestroyView and not onDestroy because the registration happens per view. If I removed it in onDestroy, a fragment whose view is rebuilt would still leak one listener per extra view.

In onDestroyView I read ccHost again through safe calls, because the host may be null there, just as it can be when registering. I should check that notificationList actually has a removeListener method. I leave the field set after removal; the next onCreateView overwrites it. A test should create and destroy the view repeatedly and check that at most one listener from this fragment stays registered, and none after the last destroy.